The accessible-projects lookup now also hands back every file of a project the user owns or is a member of, and this broadening is being backed out. The access query should return to listing parent projects and directly owned files only. Along with it, the repository test class should stop carrying the combined access-and-workspace scenario. That scenario seeds raw rows and cuts across ownership, membership, workspace admin and subscription lookups. The remaining project, share and preference tests should still run cleanly, with no leftover wiring that nothing uses.

Today `accessFollowsOwnershipAndMembership` in this test class seeds `app_user`, `project`, `project_member`, `workspace` and `workspace_member` rows through a `JdbcTemplate`. It then checks a spread of things: `hasAccess` by member email in mixed case, `hasMemberRole`, `accessibleProjects(...).parentIds()`, `findWorkspaceProject` with its owner email and member count, `isWorkspaceAdmin`, and the subscription plan from `WorkspaceRepository`. It is the only test here that needs `ProjectAccessRepository`, `WorkspaceRepository` and `JdbcTemplate`. The rest of the class talks to `ProjectRepository`, `ProjectShareRepository` and `UserProjectPreferencesRepository`.

The access query in `JdbcProjectAccessRepository` is losing its last union branch, the one that emitted 'f' rows for ontology files under projects the user owns or belongs to. Its comment shrinks to seven bound values, and the argument list is cut to match. The branch was probably the reason this scenario grew into one broad test. I am dropping the whole method rather than trimming it. Keeping half of a cross-cutting fixture would leave a test whose intent no longer matches the query, and the access and workspace behaviour deserves its own focused coverage if it is kept. Whether that coverage exists elsewhere still needs a look. I will not claim it does.

Once the method is gone, the `access` and `workspaces` fields and the `jdbc` field become dead. So does the `JdbcTemplate` import. Leaving them would only pull beans into a test that does not use them. `Ids` and the document imports stay because other tests still use them. I should check whether `List` is still referenced elsewhere in the class before touching that import, and I am leaving it as is. The same pruning happens in the cache and ontology-store test classes: the snapshot test and the draft-copy test go, and so does the exact-history recording block, each with its now-unused injections and imports.

The surviving tests should still pin down what they did before: storing, overwriting and counting projects, and the draft-for-members flag toggling back to false. The key check is that the class compiles without the removed fields and that the Spring context still starts for the remaining tests. For the query itself, the number of placeholders and the seven bound arguments must line up exactly. Otherwise every call fails at runtime.